Logging goes through several separate helpers. This logger uses LogPrinter, while other code uses DebugLog, LogUtils and a JSON error reporter. The result is an inconsistent, scattered logging path. All logging should go through one shared logging facade, so output is uniform and easier to control in one place.

Right now TaggedLogger sends debug, info and error through LogPrinter. It checks its enabled flag and prefixes each message with tagPrefix. Info calls the debug method with the message cast to Object, so it probably picks a different overload. Elsewhere the same job is done by DebugLog, LogUtils.warn and JsonErrorReporter.report. There is no single sink.

I'm routing these calls to AppLog and keeping the same method names and argument shapes: debug(String), debug(Object) for info, and error(String). The enabled check and the prefixing stay exactly as they are, so callers see no difference. The Object cast has to remain, because dropping it could change which overload info resolves to. The withException variants need a look too, since they probably still call the old helper. Other call sites, such as BitmapMemoryCache, Font and ShoppingCart, move over at the same time. A test should pin down that a disabled logger emits nothing and that an enabled one forwards the prefixed text at the matching level.